The dialog helpers (the common confirm dialog, the edit-text dialog and the config dialog) have no consistent set of builder method names. Each screen calls a different variant: resource-id versus text setters, spanned versus plain messages, and several spellings for the positive, negative and click listeners and for the title. This makes the helpers hard to learn and easy to misuse. I want one consistent naming scheme for these builders, and every screen, including device management, moved onto it. Each dialog must still show the same title, message, buttons and actions as it does today.

The device management screen builds several dialogs. The load-error dialog passes a SpannableStringBuilder through setSpannedMessage and adds retry and load-cache buttons. The reconnect, delete and restart confirmations go through CommonDialog and use setPositiveListener. The rename dialog calls setTitle on a CommonEditTextDialog. Other screens call the same helpers through a mix of names like setMessageRes, setPositiveTextRes, setHintRes, setInputListener and setClickIds. The dialog classes are being unified around one set: setMessage and setPositiveText overloaded for ids and text, setOnPositiveListener and setOnNegativeListener, and setTitleText on the edit-text dialog. Every caller has to follow, or the build breaks.

For this screen that means three changes. The spanned message goes through setMessage. Each positive action moves to setOnPositiveListener. The rename dialog uses setTitleText. The edit-text dialog probably needs its own title setter because Dialog.setTitle returns nothing and would break the chain. I could keep the old names as deprecated aliases, but that keeps the confusion alive, so I am updating the call sites instead. The load-error dialog still calls setNeutralText and setNeutralListener, and I need to check that these still exist under those names after the rename.

One edge case matters. setMessage has to accept a CharSequence and set it on the view unchanged. If it only took a String, the spans in the error text would be lost without any warning. The rename dialog is held as a raw CommonEditTextDialog, so the chained setters must still resolve and return the dialog for chaining.

A test should check the following. The load-error dialog keeps its spans. Retry calls requestPlaceSettings, and the neutral button loads the cached devices. The reconnect, delete and restart confirmations each call their action with the right device. The rename dialog shows its title, keeps the 32-character limit and shows the empty-name error.